Some range code still goes through unclear, project-local range classes. Field names for the bounds differ between places (`d`/`e` here, `first`/`last` elsewhere), and the range types don't line up. Ranges should use the standard Kotlin `IntRange`/`IntProgression` throughout. That way every caller, including the waveform extractor's padding of candidate frames, reads bounds the same way.

In WaveformExtractor, each candidate's frame range is turned into a sample window. The start is the first frame times 320 minus 1280, clamped by `mu0.g` into 0 to `currentSamples.length - 1`. The end is (last frame + 1) times 320 plus 1280, clamped to at least start + 1 and at most the array length. Right now it reads the bounds as `candidate.frames.d` and `.e`, which only work on a local range class. Elsewhere the project is moving range fields and locals to `kotlin.ranges.IntRange`, whose bounds are reached through `getFirst()`/`getLast()`. So if `frames` becomes an `IntRange`, the direct field reads here stop compiling.

I'll switch to `getFirst()`/`getLast()` and leave the arithmetic and clamps alone. Both accessors return the inclusive ends, so the window doesn't move. For frames 10..12 the comment's 1920 and 5440 still hold. The declaration of `frames` on the candidate type probably needs changing too, and that still needs a look. A test should pin that example and the clamping at both ends of the array.